The standard library has no reflection support. A program cannot look at a module, a class, a type alias or a type as a value. It cannot ask a module for its name or URI, ask a class for its superclass, type parameters or properties, or build and inspect a type description. We want a reflect module whose members (Module, moduleOf, Class, TypeAlias, DeclaredType, FunctionType, StringLiteralType, UnionType, TypeVariable, moduleType, unknownType, nothingType) are callable like the existing base externals. This matters for tooling and for code generators that need to walk declared structure.

Today ExternalMembers maps qualified names such as "base.Set", "base.Map", "base.Pair" and "base.IntSeq" to lambdas. Each lambda takes a receiver and an argument array and returns a node. VARIADIC marks the few externals that take any number of arguments. The map has no entries under "reflect.", so a reflect module that declares these members as external would have nothing bound to them at call time.

The node work lives in a new ReflectNodes class. It builds VmTyped instances of the reflect module's own classes. Properties like superclass, typeParameters and properties are read lazily through Supplier-backed members, so classes whose types refer to each other do not recurse forever. A WeakHashMap keeps one mirror per class or alias. Here I only register the generated factories. Each entry follows the existing lambda shape, which keeps lookup uniform and avoids a separate dispatch path for reflect.

Arity matters in each entry. Most constructors take one argument, args[0]. FunctionType takes two, args[0] and args[1], probably the parameter types and the return type. moduleType, unknownType and nothingType take only the receiver and ignore args. None of them is variadic, so VARIADIC stays as it is. If a reflect member's declared arity does not match the indices I read, the lambda fails at runtime with an index error rather than a clear message. I still need to check the reflect module source so the arities line up. The generated class names keep the lower-case spelling for the function-style members (moduleOfNodeGen, moduleTypeNodeGen and so on), and they have to match whatever names the annotation processor produces from ReflectNodes.

Tests should cover several things. Each reflect member should resolve and return an instance of the right reflect class. Module mirrors should report name and URI. A class mirror should be identical across two calls. Mutually referencing classes should mirror without overflow. A class with no superclass should give null. FunctionType should be checked with its two arguments. The three zero-argument type members should each be tested as well.